On the Ezon watch heart-rate screen, saving the upper and lower heart-rate alarm limits does not keep them. When the screen is reopened, the values just entered are gone. Saved limits should be stored in the watch settings and shown again.

In the save success callback, the code takes the BraceletConfigProvider, stores braceletConfig with setBraceletConfig, and calls saveData. The comment there says the config is stored before it is pushed to the watch. Nothing writes the switch states or the typed limits into braceletConfig first, so it probably still holds whatever it had when the screen loaded. Reopening the screen then reads back the stale values. The fix is to copy the UI state into braceletConfig right before it is stored. That means setMinHrControl and setMaxHrControl from switchHeartDown and switchHeartUp being selected (1 or 0). It also means setMinHr and setMaxHr from heartDown and heartUp, but only when the matching switch is on.

Skipping the value when a switch is off keeps a disabled field, possibly empty, from going through Integer.valueOf. A non-numeric entry with the switch on would still throw, and I should check whether the input is numeric-only. A test should enable both switches, type 55 and 170, and save. It should then check that the provider's config has minHr 55 and maxHr 170, and that a freshly opened screen shows "55" and "170".